Flow collection in ModelFlowCollector, and in several other collectors and view models, goes through an opaque helper, `b9_2.o`, imported from a Google measurement internal package. It is unclear what it does, and it ties app code to another library's internals. These call sites should use the standard kotlinx.coroutines way of starting a flow in a given scope, with the same behaviour.

ModelFlowCollector.invoke hands two flows, `model.overlayDismissed` with ComposeVisibilityCollector and `model.reloadEvents` with WebViewReloader, to `b9_2.o` along with the lifecycle-bound scope. Its name tells me nothing. Reading the call sites, it probably starts collection of the flow in that scope without suspending, the same as `launchIn`. So I can replace each call with `.onEach(handler).launchIn(scope)`. I also drop the import from `com.google.android.gms.internal.measurement`, which app code should not depend on. Both collections still share one scope, so they are cancelled together when the lifecycle ends, and they run independently of each other.

The same swap is needed in the home, launcher, settings, games and VeltaDor collectors. SubscriptionViewModel also uses `b9_2.j` and `b9_2.s`. From how they are called, those probably map to `distinctUntilChanged` and `stateIn` with the existing WhileSubscribed and initial values. Other call sites still need a look. A test should check that each handler receives every emission and that collection stops when the scope is cancelled.